The help screen's drawing code in MainCanvas is hard to read because its two local variables have swapped names. The variable holding the left edge of the text box is called y, and the one tracking the current text line's vertical position is called x. The comment even documents this mismatch instead of fixing it. Anyone touching the help pages has to mentally swap axes on every draw call, which makes layout tweaks error-prone. Please give these variables names that match what they hold. How the help pages render must stay exactly as it is.

The help screen code clips to boxArea, then sets up two locals before switching on scrollOffset to pick one of five pages, cases 0 through 4. The local y is initialised from boxArea.left and is only ever passed as the horizontal coordinate: to Util.drawText as the x argument, to bonusSprites[...].draw, and as the base of xx. The local x is initialised from boxArea.top and is passed as the vertical coordinate. After each line it grows by the font height plus a small gap of 2, 5, 6, 7 or 10 pixels. The Polish comment above them says as much (y is the left edge, x is the current text line), and the English comment says x accumulates line heights down the page. So the code is correct, but the names are inverted.

The cause is purely naming. Nothing renders wrongly. The risk is for the next person who edits a page, adds a line, or reuses the pattern. Calls like drawText(text, g, y, x, ...) look transposed, and a well-meaning "fix" that swaps them would break the layout. I want names that say what the values are. I'll use left for the fixed horizontal start, because it mirrors boxArea.left, and lineY for the moving baseline, because it is a y coordinate that advances line by line.

One alternative is to simply swap the names so y becomes the vertical one and x the horizontal one. But x and y are easy to confuse again here, because xx already exists as a derived horizontal coordinate in cases 2 to 4. lineY also signals that the value advances per line, which plain y would not. I could also drop the locals and read boxArea.left and boxArea.top directly, but the vertical one is mutated, so it needs a local anyway. Keeping a matching local for the left edge is more symmetrical. I'll leave xx alone. Its meaning as the text column after a sprite is reasonably clear and renaming it widens the change for little gain.

The edge cases are mechanical. Every use in all five cases must be renamed consistently, including every += increment, and no occurrence of the old x can be missed. A leftover x would either fail to compile, which is fine, or bind to some field named x if the class has one. I need to check for such a field before relying on the compiler. The same goes for y. The final increments at the end of each case, such as the +10 after texts[51] and the +6 after texts[67], are dead stores afterwards, and renaming doesn't change that. Both comments need updating to the new names so they stop describing the confusion.

Nothing else in the file should need to change. The variables are local to this block, and the cases that declare offsetX, bonusIndex and xx each keep their own scopes as before. The sprite draw calls keep passing boxArea as the clip. Util.clipTo is still called after each sprite draw.

As a test, the rendered help pages for every scrollOffset from 0 to 4 should be pixel-identical before and after. A screenshot comparison on the emulator per page would pin this down. At minimum, I'd verify each page visually, checking that the sprite icons and their adjacent text columns sit where they did.